Castling is still offered in cases where chess rules forbid it: after the king has already moved, while the king is in check, and when the rook for that side has been captured rather than moved. Castling should be offered only when it is actually legal, so players cannot make illegal moves.

Right now, GamePlayScreen clears queenSideCastlingAllowed or kingSideCastlingAllowed only when a piece leaves a rook corner (7/63 or 0/56). A king move leaves both flags set. A rook that is captured in its corner never moves, so its flag stays set too. The castling check on 3/59 tests the flag and that the squares the king passes are empty and not in oppMoves. It never checks the king's own square. So the code offers castling after a king move, while in check, and toward a missing rook.

My plan has three parts. A king move clears both flags in the move handler. Castling from 3/59 also needs !oppMoves.contains(pos). Each side also requires a rook of the king's own colour on pos-3 or pos+4. I check the corner square directly rather than also clearing the flag when a rook is captured, because a capture on the corner is easy to miss and the direct check covers it.

The test in PlayTest should check each case in turn: king moved and back, king in check, and the corner rook replaced, with square 5 never highlighted. It should then confirm that a real castle still works.